Equality checks across the app's data classes and Compose lambdas call an opaque helper, `f4.j_2.a`, for null-aware comparison. Null-parameter checks call another, `f4.j_2.e`. Nobody can tell from those names what the calls do. I want these checks to read as the standard Kotlin runtime operations they stand for, with unchanged behaviour, so the equals methods can be read and reviewed with confidence.

Today `LabelJob.equals` compares `code`, `ean`, `description`, `lot`, `expiry`, `location` and `warehouse` through `f4.j_2.a`. It compares `price` with `Double.compare`, and `copies` and `template` with `!=`. The same helper also backs `IdAndState`, `Location`, `Sent`, `Rejected`, `Attempt`, `HomeUi` and `Page`, and the composer key-hash guards (`composer.O || !…(composer.K(), hash)`). It is probably a null-safe equals, and `f4.j_2.e` probably throws on a null parameter. I will point these at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That puts the meaning in the name and needs no new local helper that would duplicate them. Each file gets the import. The comment in `LabelJob` that names the helper has to be updated as well.

Some things must not move. The `Double.compare` comment about NaN and -0.0 stays accurate, and `template` keeps its reference `==`. Other call sites of `f4.j_2` probably exist in files I have not yet touched, and they still need a look. A test should check that two `LabelJob`s with null strings in the same fields are equal. It should check that null against non-null is unequal and that NaN prices compare equal. It should also check that `Rejected(null)` and `Attempt(…, null)` still throw with the parameter name.